Test classes press views in two ways: a tap helper that only the home tests can use, and direct performClick calls everywhere else. We want one shared tap step that every test class uses, so presses behave the same in every test.

Right now HomeSteps has a package-private tap(View) that calls performClick and then idle. Only the home tests can reach it. This test file imports it, yet its hint test still calls hint.performClick() directly. Other suites, such as CrashTest, PostLayerTest, ChatSteps and IntroTest, also call performClick on their own. Any change to what a tap means would have to be made in many places. I'll put tap in TestSupport, which this file already imports with a wildcard. Then I'll drop the HomeSteps copy and its static import. If both stayed, the bare tap name here would resolve to the HomeSteps copy.

Some edge cases need care. The HomeSteps version ran idle itself, and existing tap callers in this file depend on that. So I need to check whether the shared helper idles too. Until then, I'll keep the explicit idle() calls in the other suites. The hint test should still pin down that the first tap shows articles 3 and 5 at rows 0 and 2. A second tap should bring article 0 back to the top.